The text editor has several state bugs. Choosing a shadow color also moves the highlight in the text color gallery. Closing the font, text color or shadow panel restores the sticker's look, but the remembered font or color keeps the previewed value, so it comes back later. Touching the sticker re-shows a bottom panel that was closed. Opening the text entry dialog twice can leave an old one on screen. When saving, a dialog stays open while the image is captured. The editor should keep each gallery's selection apart, fully undo a cancelled panel, and leave closed panels closed.

The text color gallery and the shadow color gallery both get the same `colorList`. The shadow click handler clears every item's `selected` flag and sets the flag on the tapped position. Because `colorAdapter` holds that same list, picking a shadow color quietly moves the text color highlight too. The existing comment even admits the sharing. The cleanest fix is to give the shadow gallery its own `shadowColorList`, filled from the same `colorArray` in the same loop. I don't want to save and restore the flags around each shadow click, because any other path that touches `colorList` would still leak between the two galleries. The shadow setup and the click handler then select in the new list and pass it to `shadowColorAdapter`. `shadowColor` can still start from `colorList.get(0).color`, since both lists are built from the same names in the same order.

The Close handlers for the font, text color and shadow panels undo the sticker's appearance. They call `setTypeface(currentTypeface)`, `setTextColor(savedTextColor)` and `setShadowLayer(..., savedShadowColor)`, but they leave the activity fields alone. `selectedTypeface`, `textColor` and `shadowColor` keep whatever was previewed last. Anything that later reads those fields would bring the cancelled choice back. The shadow slider handlers probably read `shadowColor` when they rebuild the shadow layer. Saving or re-applying probably reads `textColor` and `selectedTypeface`; I still need to check those call sites. So each Close should reset the field to its saved value, alongside the visual reset.

`hideAllView` and `showAllView` are called around touches on the sticker. They set `allLayout` to INVISIBLE and then VISIBLE without any check. If the panel had been closed (GONE), releasing the sticker makes it appear again. I'll make hide act only when the panel is VISIBLE, and show act only when it is INVISIBLE. Then an open panel still disappears during a drag and comes back, and a GONE panel stays GONE. The unused View parameter stays as it is, because callers pass it.

`dismissTextDialog()` runs at the start of the text entry method, but the new Dialog is never stored in `textDialog`. The dismiss call therefore has nothing to close, and repeated opens can stack dialogs. Assigning `textDialog = dialog` right after creating it fixes that. I'm assuming `dismissTextDialog` checks `textDialog` for null or for whether it is showing; I'll confirm that.

In the save flow, the keyboard and ad banner are hidden before `AppUtils.captureView(mainFrame)`, but the dialog whose button started the save is still open. I'll dismiss it before locking the sticker and capturing. That way it is gone before the user goes on, and it can't be left hanging around a slow save. Dismissal is asynchronous, but the dialog lives in its own window, so it probably never appears in a capture of `mainFrame` anyway.

Tests should check these cases. Selecting shadow color N leaves the text color gallery's selected item unchanged. After previewing a font or color and pressing Close, `selectedTypeface`, `textColor` and `shadowColor` equal their saved values. Calling showAllView when `allLayout` is GONE leaves it GONE, and a hide/show pair on a visible panel ends VISIBLE. Opening the text dialog twice leaves only one dialog showing. The save dialog is no longer showing once saving starts.